The polling manager is hard to read because most parameters and locals have meaningless names such as flag, flag1, obj, l, long1, byte0 and pagestatecallback. The reader has to trace each value to learn what it holds: whether a fetch succeeded, whether a retry is allowed, a timestamp, a listener, a message code. The same value also goes by different names in different methods. I want the class to use descriptive, consistent names for these values, with no change in behaviour, so the polling, retry and listener logic can be reviewed and maintained safely.

The class drives a background fetch cycle. scheduleRefresh decides whether a fetch is due, with at most one every 3 minutes and attempts spaced 30 seconds apart. It then starts a FetchThread that calls executeRequest. That posts message 10 or 11 to the handler. handleMessage turns the message into a boolean and calls handleResult. handleResult drops stale results by comparing sequence numbers, updates lastFetchTime and lastRetryTime, and notifies listeners. The logic itself is fine. The trouble is that every value in it has a placeholder name. In scheduleRefresh, "flag" means some listener is active and "flag1" means enough time has passed to try again, and nothing on the page says which is which.

I'll rename by meaning and keep each name the same wherever the value travels. The fetch outcome becomes success, from executeRequest through handleMessage and handleResult into onResult. The TaskResult becomes task everywhere. The message code becomes what, to match Message.what. Listener parameters and loop variables become callback. In scheduleRefresh the current time becomes now, the active-listener check becomes anyActive, and the retry gate becomes canRetry. The onResult parameters become success, errorCode and data, which matches the TaskResult fields passed to it.

The Object parameter on applyData, isRefreshNeeded, onDataUpdated and onReset needs more thought. Every public entry point feeds these methods a Long time value (saveTimestamp, setLatestTimestamp, setLastReadTime, load), so I'll call it timestamp. The code also hints at tightening the type from Object to Long. I won't do that here. It would change the abstract signatures that subclasses override and turn a behaviour-neutral cleanup into an API change. Renaming parameters doesn't change a Java method's signature, so subclasses and callers compile unchanged and nothing else in the project has to change.

On shadowing: setLastReadTime's parameter becomes lastReadTime. If the class or a subclass context has a field by that name, the parameter would hide it inside the method. The body only boxes the argument and passes it on, so it would still be correct, but I still need to check the fields to keep the name from misleading readers. None of the other new names (now, canRetry, anyActive, task, callback, what) should clash with the fields used here: sequence, loading, lastFetchTime, lastRetryTime, listeners, handler, currentState, appContext. In executeRequest, the local what is only a local byte, so it causes no ambiguity with Message.what.

I'll leave the structure exactly as it is, including the odd parts: the do/while loop over listeners, the byte local, the hex constant 0x2bf20L, and the second System.currentTimeMillis call for lastRetryTime instead of reusing now. Folding those into tidier code is tempting, but it would mix real edits into a rename and make review harder. The existing comments already explain the timing rules, and they read more clearly once the variables they describe have real names.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, the useful tests pin down scheduleRefresh and handleResult. A fetch starts only when more than the fetch interval has passed since lastFetchTime and more than 30000 ms since lastRetryTime. With no network and no active listener, nothing is scheduled. With a fetch due, no network but an active listener, the poll runnable is posted after 30 seconds. A result whose sequence no longer matches is ignored. A success resets lastRetryTime to 0 and calls onResult with success true and the task's errorCode and data.